The duplicate (dungeon) selection list is harder to read than it needs to be. Entry names are drawn with a bare numeric anchor value, the name's y position sits in a vague variable, and the guide callback uses a wordy qualified call. This code should read clearly without any change to how the list looks or behaves.

Each entry in the list is drawn in the grid draw routine. It draws the icon, then the 152x70 background frame, then the name at y+10. The name goes through HighGraphics.drawString with a literal 1 as the anchor. The variable holding that y is called cy1, which looks like a typo for cy. I will rename it nameY and pass Graphics.HCENTER instead of 1. The name is centred on cx, so that constant says what the code means. HCENTER is probably 1 in this Graphics class, but I need to check that, because a different value would move every name.

In the guide callback, task 6 step 4 calls DuplicateSelect.this.selectDup() and then advances the guide. An unqualified selectDup() reads better. It still reaches the enclosing instance only if the inner class and its supertypes have no selectDup of their own, so I have to check that too. Nothing else depends on these names. I will confirm by eye that names stay in the same place and that the guide's step 4 still confirms and moves on.